The personal profile screen crashes in two situations, and neither is covered by tests. Importing a LinkedIn profile that lists no positions fails instead of saving the profile. Leaving the profile screen while the profile is still loading, or while a LinkedIn import is still being saved, can crash the app when the answer arrives late. A profile with no positions should import normally and show the "Profile has been updated" toast. Closing the screen early should be harmless. In particular, a LinkedIn import should still be saved to the person's record even if the screen is gone.

In the fragment, the LinkedIn import reads the first entry of `getPositions().getValues()` without any check and uses it for Designation and CompanyName. When LinkedIn returns a profile with no positions, the values are left out, so the import probably fails on a null or an empty list before anything is sent. The profile fetch callbacks have their own problem. `onResponse` and `onFailure` call `getActivity()` and touch views with no check that the fragment is still attached. If the user leaves before Retrofit answers, the cast of `getActivity()` to `BaseActivity` gets null, and the view updates run against a dead fragment. The business edit fragment follows the same pattern.

The fixes in the fragments are small. The positions lookup runs only when there is at least one position. Each callback returns early when `isAdded()` is false. The picture download moves onto a background thread because the main thread cannot use the network, and the update is sent once the bytes are in. I considered cancelling the Retrofit calls in `onDestroy` instead, but that would drop a LinkedIn import the user has already signed in for. Checking `isAdded()` lets the save reach the server while skipping the UI work.

The tests have to reproduce these conditions in this file. The no-positions case is easy with the fake server. I replace Ben's LinkedIn `positions` with an object holding only `_total` of 0. Then I run the normal flow: open the others tab, show the personal profile, toggle the import switch twice, and sign in at LinkedIn. The test waits until the page shows his summary, "Researcher on distributed work.", and asserts the toast text. The lifecycle cases need an activity the test can close. `openOthers` returns a bare `MainActivity`, so I add a `bensProfile` helper. It builds `MainActivity` through `Robolectric.buildActivity` from the intent that login starts, selects the others item in the bottom navigation, and waits for the profile layout. It returns the `ActivityController` so the test can drive pause, stop and destroy.

For leaving before the profile arrives, I pause and resume so the screen asks for the profile again. Then I pause, stop and destroy before that answer lands, and wait for late answers to drain. Nothing should throw. For the import, I sign in at LinkedIn and tear the activity down at once. The test then waits until person 102's `AddressLine1` on the server becomes "London, United Kingdom", which proves the save still went through without a screen. After that it drains the late answers so any callback on the dead fragment runs within the test.

The edge I most want pinned is that the import save is not lost when the screen is gone. Checking only that nothing crashes would also pass if the request were silently dropped. I need to confirm that `waitForLateAnswers` really flushes pending Retrofit callbacks and the background thread. If it does not, these tests would pass without ever running the late callback.